The click debounce on the map close header does not work reliably. The last-click timestamp is lost every time the header recomposes, so quick repeated taps can slip through. The timestamp should persist across recompositions so duplicate close clicks are filtered consistently.

Right now the composable body builds a fresh ab8 for lastClickTime on every composition. The comment says MapCloseHeaderKt$1$1 shares this object and reads and writes its field a, which is probably the time of the last accepted click. Because a new instance is created on each recomposition, any recomposition between two taps starts the click handler from a zeroed holder and the debounce check is bypassed. The holder has to live in the composition slot table, not in local scope.

I follow the remember pattern the compiled composer code already uses. I call innerComposer.g() to read the slot. If it holds the empty sentinel oy1.a.a, I create the ab8 and store it with innerComposer.G, then cast the result to ab8. No keys are needed, since the holder should last as long as the composable is in the tree. The lambda that captures lastClickTime keeps working unchanged. A test should recompose the header between two fast taps and confirm that the second tap is still ignored.